The reader activity tracks one sura number under three names (currentSura, currentSurah, suraNo). It also keeps duplicate names for the player, the layout inflater, the database helper, and the Arabic font, size and spacing. The sura-list click listener reads one of these copies. Collapse each group to a single field, so a copy that has fallen out of step can never be read.

Today Quran declares currentSura, currentSurah and suraNo for the same sura number, and a comment says setPosition keeps them in step. ShowSuraListClickListener passes currentSura to VerseListAdapter as the selected entry. That is correct only as long as every writer updates all three. The font, size and spacing names have the same problem: loadSettings and saveSettings copy verseFontName into ayahFontName by hand, and primaryCounter and primarySpeed are copied the same way. I would rather remove the aliases than add more syncing, because syncing is exactly what can be forgotten.

So in this listener the sura comes from suraNo. Every other reader of currentSura or currentSurah has to move too: the ayah list listener, both play listeners, AyahNumberDialogListener, and probably the setPosition body. That dialog listener also switches from mediaPlayer to player. Tests that assert currentSurah or currentSura should assert suraNo, and they should still check the value after next and previous sura wrap between 1 and 114.